Several string helpers give wrong results on some inputs. Money formatting depends on the device locale, so where the decimal separator is a comma the amount can come out as "0". Rounding up to whole fen sometimes adds an extra fen because of floating-point error. Sensitive words containing regex characters are not masked, or cause an error. A `key=` parameter with an empty value breaks goods-id parsing. Field lookup matches any field whose name merely contains the requested name. All of these should behave literally and predictably.

The money formatter builds a string with `Locale.getDefault()` and "%.2f", then passes it to `getOnePointsMoney`. Under a locale with a comma separator, that string probably fails to parse downstream, the catch fires, and the user sees "0". Formatting with `Locale.US` gives a stable dot. The rounding helper calls `Math.ceil(money * 100)`. For a value like 1.1, the binary product lands just above 110, so the ceiling jumps to 111. Going through `BigDecimal.valueOf`, which uses the double's shortest decimal form, and rounding with `RoundingMode.CEILING` keeps exact inputs exact. The existing comment's example of 1.231 still ceils to 124.

The sensitive-word filter checks `contains`, which is literal, but then calls `replaceAll`, which treats the name as a regex. A word with "+" or "(" either matches nothing or throws. `String.replace` would work just as well. I'll wrap the name in `Pattern.quote` and keep `replaceAll`. The "**" replacement has no `$` or backslash, so it needs no quoting.

The goods-id parser checks that a parameter contains "=", then splits on it and reads `pair[1]`. With "goodsId=", the plain split drops the trailing empty string and `pair[1]` overflows. Splitting with limit -1 keeps it and yields "". The field lookup uses `contains(fieldName)`, so a longer field name whose text includes the requested name can overwrite the result. Requiring `startsWith(fieldName + "=")` restricts matches to the exact key. The last match still wins.

The file needs a look to confirm `BigDecimal`, `RoundingMode` and `Pattern` are imported. Tests should cover:
- formatting under a comma-separator default locale;
- ceiling of 1.1 and of 1.231;
- masking a word containing "*" or "+";
- an empty goods-id value;
- a field whose name is a superstring of the requested one.